Exporting cards as Anki text breaks when a question or answer holds a line break. The field's newline splits one card across two lines, so importing the export produces broken or extra cards. Each card should stay on exactly one line.

The export in CardBrowserViewModel joins cards with "\n" and separates question from answer with "\t". Each field only has its tab characters replaced with a space. A field with an embedded newline or carriage return therefore still ends the line partway through the card. Anything reading the text line by line, such as Anki or our own importer, then sees a bogus card or a half card. I will treat tabs, carriage returns and line feeds the same way and turn each into a single space. I'll keep the pattern as one Regex in the companion object rather than chaining three replace calls on both fields. A "\r\n" pair becomes two spaces, which is fine for keeping the line intact. I'll also add a comment explaining why.

The CardBrowserScreenTest export test needs a card whose question is "Two\nlines" with answer "Three". The export should contain "Two lines\tThree". The source subject then holds three cards, so that count assertion changes from 2 to 3.